The skin constructors label the same SkinsBase arguments differently from one skin to the next. Paranormal_1 uses x, y, pathImage, sState and watermark, and the Malaysia skins call the last flag showTimestamp. None of these match what the values actually are, so readers misread them. Every skin should use one consistent set of accurate parameter names.

Paranormal_1's constructor takes parentLayout, localizationModel, x, y, pathImage, sState and watermark and passes them to super in that order. The body then works from mWidthScreen, and the existing comment says the skin is a square as wide as the screen. So x and y are really the screen width and height, not coordinates, and pathImage is the skin name. The boolean is called watermark here and showTimestamp in the Malaysia skins, which suggests two unrelated features. It is probably the offline-availability flag, and that needs confirming against SkinsBase. I will rename the parameters to widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode.

This is a pure rename. The order and types stay the same and the values still go straight to super, so no call site has to change. The same rename has to go across Paranormal_2 through 4, the Malaysia skins and the other skins, so the names read the same everywhere. Nothing about behaviour changes, so there is nothing new to test. A compile and an existing skin render check are enough.